The view models and event handlers start coroutines and queue pending actions through a small in-house layer: a launcher helper that takes a null context plus an unexplained trailing number, and a custom runnable interface. Other classes use matching home-grown flow helpers. Nobody can tell from a call site which context or start mode a coroutine gets without reading the helper. I want these call sites to use the standard Kotlin coroutine and function types directly, with the same behaviour as today, so the code reads like ordinary kotlinx code and the private wrappers can eventually be retired.

Today every event branch in ViewModelEventHandler that needs background work calls CoroutineLauncher.launch with the view-model scope, a null second argument, the coroutine body, and a literal 3. Setup provisioning, package clicks, toggling and reloading settings, toggling whitelist apps, and the admin submit and confirm actions all go through this path. The final default branch casts its argument to ResultRunnable before checking ActionHolder's pendingActions, so an action is queued only if it is not already there. None of this is wrong, but the call sites hide their real meaning. The null and the 3 only make sense if you know the helper's internals. The 3 is probably a mask saying "use the default context and the default start".

I mean to make each launch explicit: BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same coroutine object as before. Those are the values the standard defaults resolve to, so each coroutine should still inherit the view-model scope's dispatcher and job, start eagerly, and be cancelled when the scope is cleared. I could instead leave CoroutineLauncher in place and have it delegate internally. But then the magic argument stays at every call site, and the wrapper keeps its own surface to maintain. Going straight to the library removes both.

The runnable type is the other half. ResultRunnable becomes kotlin.jvm.functions.Function0, and the default branch casts to that instead. This only works if every object reaching that branch implements Function0. KioskStateRunnable is being moved over to implement Function0, with run renamed to invoke. Any other ResultRunnable implementer that feeds ActionHolder still needs a look. A missed one would now fail the cast with a ClassCastException instead of being queued. The duplicate check depends on pendingActions.contains, which relies on the objects' equality. Changing the interface should not change that, but I will check that ActionSet and its consumers invoke the action through invoke rather than run.

The same migration runs through the neighbouring classes:
- LauncherStateUpdater and the four construction-time loaders in LauncherViewModel switch from Launchers.launch to the same explicit form.
- The view model's state and event flows move to StateFlowKt, SharedFlowKt and the asStateFlow and asSharedFlow views.
- DeviceInfoProvider and ConnectivityChecker build their flows with FlowKt.callbackFlow and distinctUntilChanged, and DeviceInfoProvider also with buffer.

For the shared events flow, the new configuration is written out as no replay, one buffered slot and suspend on overflow, per the comment there. I want that compared against what the old factory actually produced before I rely on it.

Everything else in the handler stays as it is: the compare-and-set retry loops that copy the UI state, the branches that throw NoWhenBranchMatchedException or reject unknown events, and the guard that skips submit while AdminUiState.isSubmitting is true. I am only changing how work is started and how actions are typed, not which events trigger them.

A test should pin down the following:
- Each handled event launches exactly one coroutine in the view-model scope, and it runs on that scope's dispatcher.
- A submit while isSubmitting is true launches nothing.
- Clearing the view model cancels any coroutine started from these branches.
- Passing the same Function0 twice to the action holder queues it once.
- A KioskStateRunnable of kind 0 locks, and any other kind unlocks.